On the playlist screen, the four music-note tiles on each playlist row are supposed to get a black background tint. They do not come out black, because the tint is built from a resource ID rather than a colour. Each tile should show the actual black from the app's colours so every row looks consistent.

In the adapter's bind code, each of imgView11 through imgView44 gets the grey music-note drawable. Each then has setBackgroundTintList called with ColorStateList.valueOf(R.color.black). ColorStateList.valueOf expects an ARGB colour int. R.color.black is a generated resource identifier, so the tint becomes whatever colour that ID's bits happen to encode, not black. The fix is to resolve the resource first through localActivity.getResources().getColor(R.color.black) and pass the result to valueOf.

I could use ContextCompat.getColor or ColorStateList built from a resource. The adapter already holds localActivity, though, and a plain getResources().getColor keeps the change small and consistent across all four tiles. The call is deprecated on newer APIs, but it is still fine for a colour with no theme attributes. I am leaving the drawable, the imgMoreOverflow visibility and the imgCount logic below untouched. A test should bind a playlist row and check that each tile's background tint list has the default colour equal to the resolved R.color.black value. It is probably worth checking other places where a raw R.color ID goes into valueOf.